When a help article fails to load in the help content screen, the loading indicator stays up forever and nothing tells the user what went wrong. On error, the spinner should go away and a short "网络异常" (network error) message should appear, so the user isn't left waiting.

Right now HelpContentActivity fetches the article through an IModelResponse callback. The success path builds a SimpleAdapter, sets it on helpList and then calls hideLoading(). The onError(String msg) override is empty, so any failure leaves the loading view visible and the screen looks stuck. The fix belongs in onError itself: call hideLoading() there too, and show a toast through the project's MeasureToast utility with "网络异常". I'm choosing a fixed message over surfacing msg because the raw error text is probably not meant for users. I'm also not moving hideLoading into some shared finally-style path, since success and error are separate callbacks. I'll update the comment beside the success path so it no longer says hiding happens only there.

A test should open the help centre and wait for the three topics. It then stops the server, taps a topic, and waits until the toast reads "网络异常". Finally it asserts that lib_loadingView is GONE in HelpContentActivity, which probably depends on hideLoading setting GONE rather than INVISIBLE.